The chat wall still reads the current user's id from the old classroom config, while the rest of the classroom UI is moving to the newer config. Chat wall items should decide "mine" versus "other" from the same account source as everything else.

Right now WallItem.getViewType compares chatItem.user_info.user_id with ClassroomConfig.get().accountInfo.userIdProvider()(). On a match it returns WallItemStyle.MineStyle, and otherwise WallItemStyle.OtherStyle. The same check is being moved to ClassroomConfig2 and its accountInfo.userId accessor in PraiseFragment, TrioPKUserView, TrioPKSettleFragment and StudentPhotoWallFragment. If this file stays on the old provider, the chat wall could probably disagree with those screens about who "me" is. So I am moving it too rather than keeping a second lookup path.

This is a one-line swap plus an import of ClassroomConfig2. I am keeping the call shape here as it is: two invocations. The other call sites invoke userId only once, so I need to check that the type of userId makes this expression compile and yield the id. I also need to check whether the old ClassroomConfig import is still used elsewhere in this file. A test should pin down that an item whose sender id matches the current account gets MineStyle and any other sender gets OtherStyle.